Pressing the keyboard's done action in the edit board name field currently sends its own editor-done event instead of the same event the Save button sends. The keyboard action should behave exactly like tapping Save, so there is only one save path.

Today EditBoardEditorActionListener looks at the name input's current text. If that check fails, it returns false so default handling takes over. Otherwise it pushes RetailerUiEvent.EditorDoneClicked onto the screen view's board event subject and returns true. The Save button probably emits ContinueTapped, so the presenter has two entry points for what users see as one action. Those two paths can drift apart, and other views are being moved onto their shared events in the same way. The smallest fix is to emit ContinueTapped here. That is better than teaching the presenter to treat EditorDoneClicked as a synonym.

The text check and the return values stay as they are. An invalid name still leaves the action to the system, and a valid one consumes it. The class comment needs updating to name ContinueTapped as the Save button's event. I still need to look at whether EditorDoneClicked has any other emitters or handlers, and whether its handling in the presenter can be removed. A test should check that a valid name emits ContinueTapped and returns true, and that failing the check emits nothing and returns false.